The sign-up result handler is declared against a generic two-argument function type. The rest of the app is being moved onto the shared two-argument callback interface that the calling code now invokes. The handler needs to fit that interface so sign-up results still reach the intro questions screen.

Today SignUpResultHandler extends Lambda and implements Function2, taking its result through invoke(Object, Object). It unboxes the first argument as a Boolean success flag and the second as a Number code. Nearby code is switching to the ll.p_2 two-argument callback, whose method is m0: the offline-download callbacks and the AudioMapBuilder constructor now take ll.p_2. The no-argument actions are also gaining ll.a_2 with a B() that delegates to invoke(). So whoever delivers the sign-up outcome probably calls m0, and invoke would no longer be reached.

Those actions keep their old interface and add a delegating method. Here I replace Function2 with ll.p_2 and rename invoke to m0, because nothing should still call this handler as a Function2. I still need to check every call site to confirm that. The body stays the same, so a null flag still fails on unboxing. A test should call m0 with true and a code, and confirm the activity reacts exactly as it did before.